In the third work-details screen, the field names for three included spinner layouts are misleading. The views bound to Workatheight_N8_include, internalexternal_N9_include and confirmspace_N10_include carry an "ET" in their names, as if they were EditText holders. In fact each include wraps a Spinner plus an icon. Anyone reading or extending this fragment is led to expect text input where there is none. The fields should be named to match what they hold and the layout IDs they bind to, with no change in behaviour.

The fragment binds three include views with ButterKnife: workatHeightET_N8_include, internalexternalET_N9_include and confirmspaceET_N10_include. It then calls findViewById(R.id.spinner1) and findViewById(R.id.spinner1IM) on each one to get a Spinner and an ImageView. The layout IDs themselves (Workatheight_N8_include, internalexternal_N9_include, confirmspace_N10_include) have no "ET". The "ET" suffix follows the convention used for EditText fields such as colourET and promoCodeET, so these names are simply wrong. That makes the fragment harder to read, because the spinner sections look like text fields. howShinyET_N7_include has the same pattern, but its layout ID is also howShinyET_N7_include. I'm leaving it alone here, because renaming it would mean touching the XML ID, which is a wider change.

I am renaming the three Java fields so they match their layout IDs, and updating every use in the spinner setup code. The R.id references stay exactly as they are. Only the Java identifiers change, and the inflated views stay the same. I'm not renaming the layout IDs to match the old field names, because the IDs are already the clearer form, and changing XML would spread the edit into resource files.

The generated WorkDetails_3_Fragment_ViewBinding class assigns these fields by name in both bind and unbind. It also embeds the field names in the "field '...'" messages passed to Utils.findRequiredView. It has to be regenerated or updated to the new names, or the build breaks; the annotation processor probably regenerates it on the next build. I still need to search the project for any other reference to the old names, in subclasses, in BaseDataFragment, or by reflection. The fields are package-private, so other classes in the same package could touch them. A plain rename of the type View leaves nullability and binding order unchanged.

There is no behaviour to change, so the check is mostly a successful compile plus a smoke check. When this screen is opened, spinners 8, 9 and 10 should still populate from array_workingatheight, array_internalexternal and array_confirmspace. They should restore their saved selections as before, and unbinding should still null the fields without errors. If a fragment UI test exists, it should confirm the three spinners are present and selectable after inflation.